The completion screen's binding is named as if it belonged to a function fragment, and the image preview screen's binding is named like a similar-image list row. These misleading names make the code hard to follow. Each binding should be named for the screen that actually uses it.

CompleteAc extends BaseBindAdActivity typed on FunctionFragmentBinding. The mapper returns FunctionFragmentBindingImpl for the activity_complete layout and SimilarImageItemBinding for activity_img. The mapper comment even cites activity_complete getting FunctionFragmentBindingImpl as an example of names not matching layouts. Anyone reading CompleteAc would go looking for a fragment that doesn't exist. I'll rename the pair to CompleteActivityBinding and CompleteActivityBindingImpl, and rename SimilarImageItemBinding to ImageActivityBinding. I'll also fix the class docs ("complete screen", "image preview screen"). The mapper's example comment needs a different pairing that is still true, so I'll use group_floot_item with EmptyLayoutBindingImpl.

In this file only the import and the generic type argument change. The fields and constructor signatures stay as they are, so fromScreen and the rest of the activity are untouched. Other references to the old names probably exist and still need a search. A build, plus inflating activity_complete and activity_img through the mapper to confirm the returned classes, is the check I want.